The lookup classes in app.lookup, including TripleListCache, are written against opaque short-named types such as j.a_2 and j_2 and calls like .a(...). Nobody can tell what the cache map or the reusable triple key are, or what the key's mutator does. We want these classes to use the real library types and readable method names, with behaviour unchanged, so the caching logic can be read and maintained.

TripleListCache keeps a map of three-class keys to lists, guarded by synchronizing on the map. It also keeps one reusable key in an AtomicReference. get takes that key with getAndSet(null), leaving null so no other lookup can use it until it is put back after the map read. If the reference is empty, get builds a fresh key from the three classes. Otherwise it resets the taken key through its one-letter method a. put always stores a freshly built key, because the reusable instance is handed out again on later lookups.

The types involved are only named j.a_2 and j_2, so the file does not explain itself. The sibling TripleCache and the loaders are moving to the real names: ArrayMap, MultiClassKey with set, LoadPath, ModelLoader and so on. This class should match them. I will swap j.a_2 for androidx.collection.ArrayMap and j_2 for com.bumptech.glide.util.MultiClassKey, call set(...) where a(...) was called, and drop the r3 import. I will keep the key-reuse protocol, the synchronized blocks and the fresh-key-on-put rule exactly as they are. The swap only holds if MultiClassKey's equals/hashCode and its three-argument set behave the way j_2's did, and I still need to confirm that. A test should check that put followed by get with the same three classes returns the stored list. It should also check that an unseen triple returns whatever get returns for a miss, and that repeated lookups with different triples, which reuse the key, do not corrupt entries already stored.